The main game screen is full of bare numbers whose meaning nobody can see. Game mode checks compare against 0 and 1, inventory calls pass item slots such as 1, 2, 5, 7 and 8, the stage-cleared test compares against 1, and the overlay stage's viewport is hard-coded to 640×960 instead of using the game's base resolution. This makes gift contents, item-use effects and mode branches hard to read or change safely. The screen should express these values by name, consistent with the other screens, without changing any behaviour.

MainScreen branches on `StageData.getInstance().gameType` in many places. When opening the item panel, finishing a stage, showing the task board, driving the guide steps, building the reward result and picking the boost-up menu, it compares that field against 0 or 1. `getGift` hands out rewards by calling `setItemNum` with raw slot numbers. The item-use listener switches on those same numbers, 0 to 5 and 10 to 12, to decide whether to restore vitality, add coins or add diamonds. The "new monster" tip is hidden when `getStageState` returns 1. `getFlowStage` builds its overlay with `new FitViewport(640,960)`. None of it is wrong, but every reader has to know that 1 means challenge mode, 8 means the three-colour stone and 12 means the large diamond pack. A typo in any of these numbers would still compile and go unnoticed.

The fix is to use the named values other code also needs. For game modes I use `StageData.GAMEMODE_NORMAL` and `GAMEMODE_CHALLENGE`. For item slots and stage state I use `DataCtrl.ITEM_*` and `DataCtrl.STATE_CLEAR`. For the overlay size I use `RalriNoSystem.originalWidth` and `originalHeight`. I considered a local enum or a private table inside MainScreen, but `setItemNum`, `getItemNum` and `getStageState` take plain ints. StageSecScreen, ItemGroup and RingBoardGroup also need the same ids, so shared `static final int` constants on the data classes are the only choice that keeps one source of truth. They must be compile-time constants, because the item-use listener puts them in `case` labels.

The whole point is zero behaviour change, so each constant has to resolve to the literal it replaces. The mapping I rely on is VIT_S, M and L as 0, 1 and 2; COIN_S, M and L as 3, 4 and 5; ST_FIRE as 7; ST_3COLOR as 8; and DIAMOND_S, M and L as 10, 11 and 12. ItemGroup uses RESORT, HAMMER and CHGCOLOR as 13, 14 and 15. `setTotalVitRecover` currently gets the same number as the case it sits under, so passing `ITEM_VIT_S`, `ITEM_VIT_M` and `ITEM_VIT_L` keeps the argument identical. Whether that method really wants an item id or a separate tier index still needs a look, but I am not changing it here. The gift contents stay as they are, including repeated grants such as two calls for the same item in case 1 and case 2.

For modes I keep each comparison's direction. Some sites test `== GAMEMODE_NORMAL` and fall through to challenge in the else branch. Others test `== GAMEMODE_CHALLENGE` or `!= GAMEMODE_CHALLENGE`. If a third mode ever exists those branches would disagree, so I leave each one as it reads now rather than normalising them. For the viewport, `originalWidth` and `originalHeight` need to equal 640 and 960, which the StageSecScreen doc comment assumes. Otherwise every overlay would be laid out differently.

The same cleanup reaches the other screens in one pass: StageSecScreen's shop mode and pack contents, ItemGroup's per-frame counts and mode check, and RingBoardGroup's alignment and scroll-direction arguments. MainScreen itself only needs the `DataCtrl` import added next to the existing `StageData` import. The remaining literals, such as the `ret[]` reward indices and the bare coin and diamond amounts, are left alone for now.

A test should assert that each constant still equals the literal it replaced. It should also check that calling `getGift(0)`, `getGift(1)` and `getGift(2)` produces the same item-count deltas as before, and that using an item of each id changes coins, diamonds or vitality exactly as it used to. It should check that `getFlowStage` returns a stage whose viewport world size is 640 by 960. Finally, it should check that both game modes still take the same branch for the finish board and the boost-up menu.